The listen-time reporting in TtsManager is hard to read because its local variables have opaque one-letter and generic names: `t` holds the final read duration and `obj` holds the analytics payload. Rename these locals so the method explains itself and is easier to maintain. The behaviour must not change: the same threshold, the same keys, the same values and the same `listen_time` event sent through SensorsTracker.

Today the method takes `durationTracker.getFinalReadDuration()` into a local `t`. It returns early if that is below 2000, and otherwise builds a JSONObject named `obj`. That object gets pointId "661", book_id, stay_time, listen_type "tts", cid, begin_time, is_crash and the three tonecolor fields, and it is passed to `SensorsTracker.trackEvent("listen_time", obj)`. The logic is fine, but `t` says nothing about its unit or meaning, and `obj` hides that this is the event payload. I'll rename them to `readDuration` and `eventJson`. I'm not extracting a helper or moving the key strings into constants. That would widen a pure readability change and could shift how the payload is built.

Both names are locals that end with the method, so nothing outside changes. I only need every use of `t` and `obj` in the method updated, including the threshold check before the try block and the tonecolor puts after the id/name/type resolution. The `id`, `name` and `type` locals and the LOG.e catch stay as they are. The threshold comparison stays `readDuration < 2000`, not `<=`. A test is mostly a regression guard. A duration under 2000 should send no event, and a longer one should send `listen_time` with stay_time equal to the string of the duration and the same key set as before.